The server-selection code is hard to follow because its names say nothing about what things are. In ServerSelectionTask, the shared ping result and the measured ping time have opaque local names. In the ping helpers, the latches are named in ways that contradict their roles, and the constructor parameters are meaningless. I want names that match what each thing does, with no change in behaviour, so the latch logic can be reviewed with confidence.

The selector creates one PingResult shared by all ping tasks and names it aResult. It fires a PingTask per server with two latches, allReplies and firstReply, and returns the result's bestServer. pingServer returns Long.MAX_VALUE on failure and otherwise the elapsed time, held in a local called retEtTi. The helpers are worse. PingTask and PingControlThread call allReplies "startLatch" and firstReply "completionLatch". That reads backwards: the "start" latch counts finished tasks, and the "completion" latch is released by the first success. Their parameters, like serverselector2 and latch1, say nothing.

I plan a pure rename. The locals become pingResult and pingTime. In the helpers, the fields and constructor parameters take the names the selector already uses: owner, server, allReplies, firstReply and result, assigned through this. Reusing the selector's names means a reader can follow one latch across all three classes. Control flow stays untouched. PingTask still counts allReplies down in finally, and PingControlThread still releases firstReply only if its count is above zero. The PingTask class comment needs the same update so it no longer names the old latches. Existing tests should pass without edits, since a rename must not change which server is returned or the MAX_VALUE fallback.